The mixed-format convert screen has several problems. A single PDF gets a default target it cannot be converted to, so starting straight away fails. The user has to open the format dialog first. Other unlisted formats default to AAC even when AAC is not an offered target. Common audio files (APE, WMA, AMR, AIFF/AIF, AC3, PCM, ALAC) and WEBM video are treated as generic files. In dark mode the status bar code sets a wrong set of flags. Loading very large content can also crash the screen. Defaults should always be convertible, and these media types should be recognised.

Right now getDefaultTargetFormat maps JPG/JPEG/PNG to WEBP, MP4 to MKV, PDF to DOCX, and everything else to AAC. It never checks getAvailableTargetFormats. So the target shown on the card can be one the source can't reach. A PDF is probably the clearest case: a lone PDF with no dialog interaction should just convert. Conversion to JPG is one the flow evidently supports, so PDF now defaults to JPG. For the fallback branch I'll use the available targets, minus the source itself (compared case-insensitively). If that list contains AAC or is empty, I keep AAC so existing audio behaviour doesn't move. Otherwise I take the first offered target. I'm not rewriting the whole table around the available list, because the explicit image and MP4 choices are deliberate. The comment beside formatMappings needs to describe the new rule.

The type classification in the extension when-block only knows six audio and six video extensions. Other audio files fall through to "file", so they get file targets instead of audio ones. I'm adding APE, WMA, AMR, AIFF, AIF, AC3, PCM and ALAC to the music list and WEBM to video. The comment stays true: only audio and video change the type.

Two robustness fixes ride along. In dark mode, assigning View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() to systemUiVisibility turns on every other bit. I should AND the current value with the inverted flag so only the light-status-bar bit is cleared. The light branch still assigns the flag outright, and I'll leave it as it is. The loader that reads through parcelFileDescriptor catches Exception and returns null. An OutOfMemoryError on a huge file is an Error, though, so it escapes and kills the screen. I'll catch it separately with the same print-and-null handling. Callers already cope with null.

A test should pin the PDF path end to end. It starts the activity with one PDF, type "file" and format "PDF", and asserts the target TextView reads JPG. Then it clicks start without touching the dialog and checks the next screen receives a single ConvertedFile. That file should have targetFormat JPG and contents beginning with the JPEG marker bytes 0xFF 0xD8. The fallback rule for odd formats and the new extensions deserve coverage too.